IMApi exposes its business event stream, bizEventFlow, as an unclear `mm1<IMV2Event>` type. Callers cannot tell how to collect it or use normal coroutine flow operators on it. It should be a standard read-only Kotlin coroutines SharedFlow of IMV2Event.

Today bizEventFlow is declared as `mm1<IMV2Event>`, imported from the `unnamed` package, and its meaning is unclear. Its doc comment says it has the same element type, IMV2Event, as the events taken by dispatchBusinessEvent and registerBusinessEventCallback. So it is a broadcast of business events, which is what a kotlinx.coroutines SharedFlow models. I declare it as `SharedFlow<IMV2Event>` and replace the `mm1` import with the SharedFlow one. The UserInfoManager import stays. I choose read-only SharedFlow over MutableSharedFlow so that emitting stays behind dispatchBusinessEvent and callers cannot push events themselves.

Implementations of IMApi must then override with a SharedFlow. That is probably a private MutableSharedFlow exposed through asSharedFlow. Any collector written against `mm1` needs a look, and so do other uses of `mm1` elsewhere. Replay and buffer settings decide whether late collectors miss events, so I keep whatever the implementation does now rather than change delivery. A test should check that an event passed to dispatchBusinessEvent reaches an active collector of bizEventFlow. It should also check that the same event reaches registered callbacks.